The tickets tab activity types its cinema data source field as the generic `ScrollCallback`, which tells a reader nothing about what the field is for. It should be typed as the cinema list source abstraction, so the field's declared role matches its actual purpose.

In `TabTicketsActivity`, the `cinemaDataSource` field is declared as `ScrollCallback`. It sits beside `cinemaShown` and is clearly meant to be the thing that provides cinema list data. The name of its type points at scroll handling rather than data, and that mismatch is the problem. I am changing the field's type and its import to `CinemaListSource`. The field name stays the same, and so does the surrounding import list of listeners, `CinemaListView` and `MovieTabHost`.

This is probably part of a wider rename of the cinema-related types. Alongside it, `CinemaFilterAdapter` moves its user info lookup from `SessionManager` to `MovieDataManager`. I still need to check a few things before building: every assignment to and method call on `cinemaDataSource` in this activity, any remaining uses of `ScrollCallback` elsewhere, and whether the class that fills the field now implements `CinemaListSource`. A compile is the main check. A quick test should confirm that the cinema list still shows and scrolls on the tickets tab.